HomeFrag carries small bits of code noise that trip up lint and make the class harder to read. The list of pages for the view pager is a raw ArrayList, so the compiler gives unchecked warnings and nothing ties it to fragments. getInstance builds its result through a throwaway local, one cast is wrapped in extra parentheses, and the two power-value parses add an empty string to something that is already a string. The fragment should keep behaving exactly as it does now but read cleanly and compile without these warnings.

Right now `frags` is declared as a raw `ArrayList` that is built with the diamond operator. Whatever goes into it, and whatever adapter reads it, gets no type checking, and the compiler flags unchecked use. The pager pages are support-library fragments, so typing the field as `ArrayList<Fragment>` means importing `android.support.v4.app.Fragment`. I pick the support class over the platform one because `ViewPager` is from support v4, and a fragment pager adapter on it probably expects support fragments. Where the list is filled and handed to an adapter still needs a look, to confirm every element really is a support `Fragment` so the new type doesn't break compilation.

The rest does not change behaviour. `getInstance` can return `new HomeFrag()` directly. The outer parentheses around the `TwinklingRefreshLayout` cast do nothing. `s1` and `s2` come out of chained `String.replace` calls, so they are already `String`, and `s1 + ""` only builds a copy. One edge case: if the source string were null, `replace` would already throw before the parse runs, so removing the concatenation changes nothing there. A non-numeric leftover still throws `NumberFormatException`, and the existing catch still handles it.

I'm making the same kinds of cleanup in sibling fragments such as HistoryAlarmFragment: the redundant cast parentheses, a duplicated `null == bean.info` check, and casts on `ViewHolderUtil.get` results that appear unnecessary there. None of this needs a new test. The useful checks are that the project compiles with the typed list and that HomeFrag's pager and power chart values still show the same as before, including for unit strings like "MW" or "kw".